Three device helpers misbehave. On phones with more than about 2 GB of RAM, total and available memory come back as wrong, even negative, numbers because the values wrap. Opening a link crashes the game on devices that lack the stock Android browser; it should open in whatever app the system picks. And the device id is never remembered, so it changes when the Wi-Fi MAC, IMEI or SIM changes. The first id found should be kept and returned from then on, as the comment says. The same id problem exists in the device manager class.

getTotalMemory reads the kB figure from the meminfo file and multiplies it by 1024. Integer.valueOf returns an Integer, so the multiplication runs in int arithmetic and wraps before the result reaches initial_memory. The return then casts to int, which truncates again. getAvailMemory casts availMem, a long, straight to int. On any device with more than Integer.MAX_VALUE bytes, both calls return garbage, and it can be negative. The native side probably expects an int, so I keep the int return type. The fix is to multiply by 1024L so the product is a long, then clamp with Math.min against Integer.MAX_VALUE before the cast. The result saturates instead of wrapping. When the file can't be read, the value still stays 0. I update the comment and Javadoc to state the cap.

openUrl pins the intent to com.android.browser.BrowserActivity. On a device without that package, startActivity throws ActivityNotFoundException, and nothing catches it. I want to keep preferring the stock browser where it exists, so I don't drop the explicit class. Instead I catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again as an implicit ACTION_VIEW. I could check resolveActivity first, but that is less direct than handling the failure that actually happens. If no viewer exists at all, the second call still throws. I leave that as it is.

For the device id, the method's header says it returns the stored id or builds one. The new comment says the first source found is saved by the code after the try block. Today, though, every branch (Wi-Fi MAC, IMEI, SIM serial, UUID) does return deviceId.toString() from inside the try. Control never reaches the saving code. A new id is therefore built on every call, and it changes whenever the preferred source changes. Adding a save call in each of four branches would duplicate code. Instead I label the try block and replace each return with break lookup. Control then falls through to the existing save-and-return path. Exceptions caught by the try also land there, as they do today. I still need to confirm that the code after the try really writes the value and returns it, and that no finally block interferes.

The device manager class has the same early returns in a different source order: IMEI, MAC, serial, then UUID. I give it the identical labeled-break treatment so the two stay consistent. Its save path also needs a check.

Edge cases: an id that has already been saved must win over newly available sources. A device whose only source is the UUID should also get that id saved. The memory clamp must not change values below the limit.

Tests should cover several cases. getAvailMemory should return Integer.MAX_VALUE for an availMem of 3L << 30, and getTotalMemory should equal min(kB*1024, MAX) taken from meminfo. With activity checking on and only a third-party viewer able to resolve the URL, openUrl should start an intent with a null component and the right data. getDeviceId should return the original MAC-based id after the MAC changes. The existing source-fallback tests now need to clear the cola_device_id preferences between cases, because the saved id would otherwise mask each later source.